Three export problems need fixing. When a workbook export can't be written, for example because the chosen folder doesn't exist, the exporter still reports success and no "Error during the exportation" message appears. Exporting a chiller's All Time log in Octave form gives a file Octave can't load. The common values' names are not quoted, and their "{...}" block is never closed with "};" before the data block opens. Exporting to PDF gives wrong page margins, so the image can spill past the 43-point landscape margins. All three should give correct, loadable output or a proper error.

The file-writing routine near the top catches FileNotFoundException, IOException and the general Exception, prints the stack trace and then falls through to `return true`. The caller sees success even when nothing was written. That is probably why an unwritable .xlsx path produces no error dialog. Returning false from each catch is the smallest fix, and it keeps the stack traces. The caller presumably already turns a false result into the "Error during the exportation" dialog, since other export types do that, but I should check that path. A test can aim the workbook export at a file inside a folder that doesn't exist and expect that dialog.

For Octave output, the header writer has two branches. Only the first branch, at its end, sets `separatorChar` to ", " and writes "};" followed by either `Chiller_Common_Values.data=[` or `Outdoor_Unit{n}.data=[`. The other branch writes its column names from `ou.getColumnName` bare and never closes the name block. Judging by the chiller strings, that other branch is probably the path the chiller's common values take. Adding a second copy of the closing code there would duplicate it. I'd rather move the closing block after both branches, so every Octave header ends the same way. In the other branch I also quote each name as 'name' when the log type is LOG_TYPE_OCTAVIA, and leave the plain form for other types. I need to confirm the first branch already quotes its names for Octave. I also need to confirm that `separatorChar` is already ", " while the names are written in this branch, because the expected line is "'Time', 'Tsc', ...". The test should export a chiller log as .mat and check that line 0 is the name opener, line 1 starts with the quoted names, line 2 is "};" and line 3 opens the data block.

For the PDF, the Document constructor takes margins in the order left, right, top, bottom. The current call passes imageableX, imageableY, width minus imageableWidth, and height minus imageableHeight. That is the wrong order. The last two values are also the sum of both margins on that axis, which the existing comment confirms as 842 − 756 = 86. The correct margins are left = imageableX, right = width − imageableX − imageableWidth, top = imageableY, and bottom = height − imageableY − imageableHeight. With the landscape defaults (842 by 595) each margin comes to 43.

A test can read the generated page's "cm" operator to get the image's y offset and height. It should assert that y ≥ 43 and that y plus height ≤ 595 − 43. I'll also update the comment to describe the margins correctly.